In FeedAdapter_org, the click handlers that open Vidimap_MypageMain read the new-task flag through an Intent instance, not through the Intent class. Static constants should be referenced by their class, which clears the IDE/lint warnings and makes clear the value doesn't depend on the object.

Each click listener in FeedAdapter_org builds an Intent to Vidimap_MypageMain, puts the "UID" extra from videoItem, and adds FLAG_ACTIVITY_NEW_TASK before calling mContext.startActivity. The flag is read as putIntent.FLAG_ACTIVITY_NEW_TASK. Java allows that, but it is a static constant accessed through a variable. It works, yet it reads as if the value were per-instance, and tools flag it. Behaviour is identical either way, because the compiler resolves the static field the same way.

I'll switch both listeners to Intent.FLAG_ACTIVITY_NEW_TASK. I keep the flag itself, because the comment explains mContext may not be an Activity. FeedAdapter has the same pattern with mContext.WINDOW_SERVICE in getSystemService, so that becomes Context.WINDOW_SERVICE. Other instance-qualified static accesses in the project probably deserve a look too. There is no logic change to test. A build plus a click through to the page screen confirms nothing regressed.